Characters currently regain HP on their own every ten ticks, alongside MP. Passive HP regeneration should go away completely, so only MP regenerates. MP regeneration must keep working the same way after a player is revived and resumes their turn.

Right now `World.spawn` reads two regeneration percentages from each actor row. Field 10 goes into `bonuses[11]` as HP regeneration and field 11 into `bonuses[7]` as MP regeneration. Size comes from fields 12 and 13 and type from field 14. The `Panel` comment documents 7 and 11 as the two regeneration slots. The existing test expects HP to rise from 50 to 52 after ten ticks.

I don't want to just zero the HP value in every row. That leaves a dead column and a dead bonus slot. Instead I'll drop the column, so MP regeneration is read from field 10, size from 11 and 12, and type from 13. The row data itself probably needs the same column removed, and that still needs a look. The tick code that applies regeneration probably reads `bonuses[11]` and should stop doing so. I'll also fix the doc comments in `Panel` and `spawn`.

The test should pin down three things. HP stays at 50 across ten ticks. MP still goes from 10 to 12. After `resumeTurn()`, resetting MP to 10 and ticking again still yields 12, so the revive path can't silently break regeneration.